InfoFormFragment no longer fits the reworked FormFragment base class: it overrides the title and sets the button and editing flags the old way. It needs to build against the new base and keep the same behaviour: localized title or empty, no add buttons, editable rows.

Today InfoFormFragment overrides a `title` property and calls `setAddButtons(false)` and `setEditable(true)` inside `createComponents`. That only works while FormFragment offers a `title` property and setter methods. The base class now probably declares the title as a `getTitle()` function and `addButtons` and `editable` as plain Kotlin properties. If so, a `val` cannot override the function, and the setter calls no longer resolve from Kotlin. I'll make the title a `getTitle()` override that uses the same `context?.getString(R.string.info_title) ?: ""` fallback. I'll assign `addButtons` and `editable` directly. I won't try to keep a property override, because the base decides which form the member has.

The order stays the same on purpose. Here the early return on a null context comes before the flags, so without a context neither flag is set. In PolicyFormFragment the flags are set before that check. The other FormFragment subclasses get the same treatment. A test should check that the title is empty without a context, and that after `createComponents` with a context `addButtons` is false, `editable` is true and `infoRow` is built.